Importing a signed certificate batch cannot be finished today: the batch arrives as properties text, but nothing turns its trust centre entries ("trustcenter.<id>=<name>") or its CA certificate entries ("cert.<n>.trustcenter" and "cert.<n>.data", Base64 DER) into the business objects the server requests expect. We need the import page to read both out of a loaded batch. Then the trust centre configuration can be applied, and the certificates compared with the server's and imported.

Today the trust centre business logic only builds blank TrustedCA objects through newBo(). A batch's content is a Properties object. The new import controller wants a TrustedCA array for applyConfig and a TrustedCACerts array for compareCerts. Something has to bridge those two shapes. The mapping belongs to the trust centre domain, so I'll put two static helpers here, parseList and parseCertsList. I won't give the batch class knowledge of the business objects. Two of its getters hand back the raw Properties, and the helpers read the "trustcenter." and "cert." entries from that.

Trust centres have arbitrary ids, so I'll go over stringPropertyNames and keep the keys with the "trustcenter." prefix. The id is the suffix, read with Long.valueOf, so a suffix that isn't a number throws NumberFormatException. The order of the result is whatever the property set gives; it is not sorted. Certificates are counted from 0, and the loop stops at the first missing "cert.<n>.data". That is the same convention getIdRanges uses, so a gap silently cuts off the rest. I'll decode the data with the MIME Base64 decoder so that wrapped lines in the file still decode. A missing trustcenter entry just leaves the value null.

A test should check four things: ids and names come through intact, keys without the prefix are ignored, the certificate bytes round-trip through Base64 with line breaks, and parsing stops at the first gap in the numbering.